When a player fires the P228 and it runs empty, the game swaps out the first P228 found in the inventory rather than the one actually being held. A spare pistol in an earlier slot gets consumed. Only the held pistol should become the empty variant.

In SelfMadeWeaponRangedItemUsedProcedure, the empty-swap branch runs when the player holds no AmmoP228 and the fired stack's damage is exactly 10. It then calls func_195408_a with a predicate that matches any stack whose item is P228Item. That removal walks the inventory and takes one matching item, so a spare P228 in slot 1 is hit before the held one in slot 3. The damaged held pistol stays, and the spare is lost. The fix is to match by identity, itemstack == p, so only the fired stack is removed. That also makes the P228Item import unused, so it goes.

In the existing PistolTest, I'll add a test with a spare P228 in slot 1, the held pistol in selected slot 3 at damage 9, and then fire. The test should check that slot 1 still holds the same spare with a count of 1, that one P228 remains, and that there are two empty pistols in total. Non-player entities still only get the sound, as before.